Sprite layers have an opacity setting that callers can read but cannot change: it is exposed read-only. We need a supported way to set a sprite's opacity from 0 (invisible) to 1 (opaque). It should update the rendering and notify listeners the same way the other colour-related setters already do.

Right now opacityValue in SpriteLayerSettings is a read-only property backed by an ImglySettings.SettingDelegate with default 1f and the PRIMITIVE revert strategy. Nothing in this class can write it, so callers can only get the default. The neighbouring setters, such as the solid-colour one, assign the backing value, call markColorMatrixDirty and fire a SpriteLayerEvents notification. Opacity probably feeds the colour matrix, so a raw write without those steps would leave a stale matrix and silent listeners.

I'll make opacityValue a var with a private setter, which keeps public callers read-only. Then I'll add a setOpacity method that writes the value, marks the colour matrix dirty and notifies COLOR_FILTER. I'm reusing that existing event rather than inventing a new one. I won't clamp the input to 0–1 here, so out-of-range handling is worth checking where the matrix is built. A test should set an opacity and assert three things: the getter returns it, the matrix gets rebuilt, and COLOR_FILTER fires exactly once.